The test host can assign a CocosBuilder member node on a layer by field name, but it cannot read one back. Menu layer tests need to inspect the nodes a layer holds, such as sprite visibility and position, after driving it. Reading a member node by field name should be as easy as assigning one.

Today `Host.set` looks up the declared field on the layer's class, makes it accessible and assigns the value. It wraps any `ReflectiveOperationException` in an `AssertionError`. There is no matching read, so a test that wants to check what a layer did to its member sprites would have to repeat that reflection inline. I am adding a generic `get` that returns the field's value cast to whatever type the caller expects. The cast is unchecked, so a wrong expected type only fails later with a `ClassCastException` at the call site. That is acceptable in tests.

The lookup itself moves into one private helper that both `set` and `get` use, so the two stay consistent. Like `set`, `get` reads only fields declared on the layer's own class, not inherited ones. That matches how the CocosBuilder reader assigns members. The new menu layer tests should use `get` to check member node state after their actions.